When an event is cast, the mini controls behave as if nothing playable is there. Progress for VOD-backed events is never saved, and "play as VOD" does nothing for events. Events should be treated like the content they wrap, so both work for them too.

In CastMiniControlsViewModel, both onCastProgressChanged and onPlayVodClicked read playingEntity and branch on its concrete type. Progress is stored only for Entity.Vod through episodeProgressHolder.addEpisodeProgress. Play-over-as-VOD runs only for Entity.Broadcast. An Entity.Event wraps a broadcast, but it matches neither check, so casting an event skips both paths without any error.

The least invasive fix is to resolve the entity at the top of each of the two functions: if it is an Entity.Event, use its broadcast, otherwise keep the entity unchanged. The existing type checks and the rest of the logic then apply untouched. I'm not adding Event branches inside each check, because that would duplicate code. I still need to confirm what type Event.broadcast really has. If it can itself be a Vod, the progress path benefits. If it is always a Broadcast, only onPlayVodClicked changes behaviour. Tests should cover both: progress stored for an event, the VOD-start path taken for an event, and unchanged handling for plain entities.